Moving the voice volume or background-music volume slider on a local voice has no audible effect. The slider value is stored in a form the audio processing does not turn into a gain, so speech and music play at their default loudness. Setting the voice volume to, say, −20 should make the processed speech about 20 dB quieter.

Right now SettingsUpdateLambda stores the slider's Float with value.toString() for bgmVolume (type 0), pitch (type 2) and voiceVolume (type 3). That gives strings like "-20.0". ConvertAudioLambda passes config?.voiceVolume and config?.bgmVolume straight into the audio step. It only drops the voice volume when it contains '%', and falls back to "+0dB" when a value is null. A bare float string carries no dB unit, so the value is probably not read as a decibel gain. I want the settings to hold whole decibels as integer strings: value.toInt().toString(), so "-20". The converter then turns a plain integer into "-20dB" through a small decibels helper. Anything that does not parse as an integer, such as the default "+0dB" or an older stored value, passes through unchanged. MediaProbe.executeWithInput also needs an audio volume filter instead of its old video setpts filter, so the voice volume can actually be applied.

Speed keeps its "x" prefix and clamp, and the ElevenLabs cases already use toInt. Note that toInt truncates toward zero. A test should run a sine tone through SettingsUpdateLambda(-20f, 3) and ConvertAudioLambda, then check that the mean volume drops about 20 dB.